When a user recalibrates the camera and keeps the new angles, the distance already on screen should be worked out again with those angles, not left at the old figure. The calibration test checks only the stored angles and would not catch a stale distance.

The calibration test in MainScreenTest loops over discarding and then keeping a calibration. Afterwards it asserts that the stored horizontal angle is near 43.6, that main.VVA has moved away from 47.1, and that main.VVA matches the saved VVA_PREF. All of that concerns the saved angles. Nothing checks what the user actually sees, the distance figure. If keeping the calibration updated the angles without recomputing the current measurement, the test would still pass.

I'll read the shown distance with the existing valueBefore helper on the view's "Distance" label before the loop starts. After the kept calibration I'll assert the new reading is more than 1 above it. I'm using a margin, not an exact value, because the point is that the distance is recomputed with the narrower angle, and a margin survives rounding in how the figure is drawn. It probably also needs a check that the change really comes from the kept calibration and not from the discarded pass. The final assertion sits after the kept pass, so it pins the end state only.